The gossip tests each repeat the same low-level setup by hand. This file's "my gossip" test cuts the network with its own ShadowNetworkInfo call. The tests should use the shared base-class helpers, so that "going offline" means the same thing everywhere and isn't copied around.

The J28MyGossipTest case that pulls to refresh while offline builds its own disconnected NetworkInfo through ShadowNetworkInfo.newInstance. It uses DISCONNECTED state, TYPE_WIFI, subtype 0, not available. It then sets that as the active network on the shadow ConnectivityManager. GossipTestBase already has offline(), documented as taking the device off the network the way isConnectionAvailable sees it. I'll call that instead, which lets the ShadowNetworkInfo import go.

I probably still need to check that offline() produces a state isConnectionAvailable treats as offline. The test still has to show the internet_connection_lost toast. Restoring the saved online NetworkInfo afterwards stays as it is. The same cleanup runs through the other tests. Their reflection on GossipServer's mBackend moves into backendLock(). The sleep-then-idle wait for late replies moves into handleLateReplies(). That lets J30 drop its Field and GossipServer imports. It also changes J10/J11's 50×20 ms loop into the shared sleep and idle.